When group nesting is followed in the G Suite connector, a group that contains itself, directly or through other groups, sends member unpacking into endless recursion. Unpacking should stop at such cycles and still put every reachable user flat into the top group.

Right now addMembers goes down into a sub-group by calling itself with the same memberships map, passing the parent's groupName and MembershipItem so users at every level land flat in the top group. A sub-group only counts if it is in the included groups, which probably means being a key in memberships. Nothing keeps track of the groups already on the current path. So if A contains B and B contains A, or a group lists itself, the recursion never ends and probably overflows the stack.

My fix is to hand each recursive call a copy of memberships with the current groupId taken out. A group on the current path then no longer looks included, and the cycle ends there. Copying per call, rather than keeping one shared visited set, only marks groups along the current path. A group reached through two separate branches is still unpacked both times, so diamond shapes keep all their users. The copying costs a little but the maps are small. Tests should cover a group that contains itself, a two-group cycle, and a diamond, and check that the top group's flat user list is complete and that unpacking finishes.